When someone takes a photo with the camera in the app and the system recreates the screen while the camera is open (for example because the phone is rotated), the photo can be lost. The affected screens are the technical inspection's general photo, the contact form attachment, the evidence queue on the main screen, and a report's photos. The photo should survive the recreation and land where it would have without it. This needs to be covered by tests so it does not break again unnoticed.

In the inspection tests, `abrirInspeccion` opens `InspeccionTecnicaActivity` through the shared `abrir` helper and returns only the activity. That gives me no handle on its lifecycle, so I cannot simulate recreation while the camera is open. The likely cause of the bug is that the camera's output Uri, and the pending state around it, live only in fields of the old activity instance. When the result reaches the new instance, it probably has nothing to attach the photo to. The activity-side fixes probably belong in files I still need to look at. The tests here have to reproduce the scenario faithfully.

I'll split the setup. A private `inspeccion()` builds the activity with `Robolectric.buildActivity` using the same intent extras (`reporte_id` 7, `reporte_codigo` "GS-0007") and returns the `ActivityController`. `abrirInspeccion()` becomes `inspeccion().get()`, so the existing tests keep working unchanged. The recreation itself goes into a shared helper in the base test class so the contact, evidence and report tests can reuse it. The helper grants the camera permission and taps the button. It then captures the camera intent, calls `recreate()`, and writes a real image into the `EXTRA_OUTPUT` Uri. Finally it delivers `RESULT_OK` to the new instance. Because each test now writes through FileProvider, its cached root has to be cleared between tests in the base class.

For the inspection, the test should go through the wizard with seven taps on `btnSiguiente`. It should then check that `txtResumen` ends with "Foto general: adjunta ✓". That checks the photo is really attached, not just that no crash happened.